The key statistics item card still refers to the web-view action as KeyStatisticAction.WebView2. The action type is now called WebView, so this file needs to match the current name or it will not compile. The rows must behave exactly as before. Deeplink and web-view rows take clicks and None rows do not. Deeplink values use the accent colour, and web-view values show an icon.

In ItemStatusRow the modifier is chosen by matching on item.actionType. Deeplink and WebView2 rows get a clickable modifier and None rows get a plain Modifier. The text colour is the accent highlight only for Deeplink. The trailing Icon with its spacer is drawn only when the action is WebView2. ItemCard also lists None, Deeplink and WebView2 in the branch that routes to ItemStatusRow and calls onItemActionClick. The sealed KeyStatisticAction now exposes the case as WebView, so each reference to WebView2 has to change to it. That covers the `is` checks in the icon condition and the ItemCard branch. The two comments that name WebView2 should change as well, so they don't describe a type that no longer exists.

I am keeping this a rename and not reshaping the branches. The click, colour and icon logic should stay identical. The when in ItemCard probably has to stay exhaustive, so the WebView case has to be there for it to compile. Other uses of WebView2 elsewhere in the project, such as view models or mappers, probably need the same update and I still need to check for them. A test should confirm three things. A WebView row is clickable and shows the icon. A Deeplink row is clickable, uses the accent colour and has no icon. A None row never fires onClick.